The pet book screen no longer builds against the current base activity and command classes. They now expose the content layout id and the command body as functions, not properties. The screen should compile again and keep showing the same layout and friend data.

PetBookActivity still overrides contentLayoutId as a property holding R.layout.activity_pet_book. Its command handler builds HelloPetFriend from command.body. Its getScreenName() is already a function override, so only these two spots lag behind. The other activities that change alongside it, such as CookieHistoryActivity, PetDetailActivity and FortuneWheelActivity, move the same way. They override getContentLayoutId() and getScreenName() as functions, and CookieHistoryActivity calls command.getBody(). So BaseAppActivity and Command probably now declare these as functions, and the old property syntax no longer resolves.

The fix is to match that shape. I will override getContentLayoutId() as a function that returns the same layout, and read the body through getBody(). I am not wrapping them in a local property, because that would keep two spellings of the same thing alive. The values and control flow stay the same. The failure branch still calls finish() and the success branch still calls initUserControls(). Other callers in this file that read base or command members may need the same check. A test should confirm that the screen inflates activity_pet_book and that a successful command fills friendInfo from the body.